Endpoint addresses in the profile screen are typed out as full literal URLs wherever a request is made. The same endpoint appears several times: follow counts twice, pin toggling four times, and stories in both a log line and a request. Other activities repeat these endpoints again with their own literals, and those literals do not all agree on the host. Changing the backend address, or fixing one endpoint path, means hunting through every activity. The API base and endpoint paths should be defined in one shared place and used everywhere, while every request keeps exactly the query string it sends today.

Right now the profile activity builds each request URL from a hard-coded string plus query parameters. The follower/following count request is built in two places, both with `"?userId=" + userId`. The remove-display-picture call works the same way. The stories fetch sets a `host` string for logging and then repeats the same literal inside the `HttpGet`. The pin toggle appears four times, twice with `getPostId()` and twice with `getId()`, and its literal ends in `?`. The like call repeats its literal in the log message and in the `HttpPost`. Every one of these is a copy of an address that should exist only once.

The trouble is not only duplication. The other activities hit the same logical endpoints (toggle-pin, add-post-like, delete, report-user) with literals whose hosts differ from file to file. So the app does not have one clear idea of where its API lives. `ApiHandler` is already the hub every screen goes through: it owns the async task classes and `executeAPICall`. That makes it the natural home for the endpoint addresses. I'll add static string constants there, such as `GET_FOLLOW_COUNT`, `REMOVE_ZW_DP`, `GET_STORIES`, `TOGGLE_PIN` and `POST_LIKE`, plus the ones the other activities need. Each call site then concatenates its query onto the constant. I'm not choosing a URL-builder helper or Android string resources. Those would mean reworking every call site's concatenation and, for resources, threading a `Context` into places that don't have one. Plain constants keep each edit to swapping the literal for the constant, plus an explicit `"?"` where the old literal carried one.

The main detail to get right is the query separator. The old pin-toggle literal carried its own trailing `?`, and the like literal did too. The constants should be bare paths with no `?`, so that every endpoint has the same form. That means the pin and like call sites must add `"?"` explicitly before `postId=`. The follow-count, remove-dp and stories sites already start their query with `"?userId="`, so they only need the constant swapped in. The stories log line calls `host.replace("https://", "")`. I'll point `host` at the constant, which keeps that line working only if the constant begins with that scheme, so I'll make sure it does. The like log message and the request must use the same expression so the logged URL matches what is sent.

Because the existing literals disagree on host, centralising them means one base address wins. I need to check which host the backend actually serves before settling the constant values. I also need to confirm the paths: feed/get-follow-counts, user/remove-zw-dp, stories/get-stories, feed/toggle-pin and meta/add-post-like. Some screens may be relying on a host that differs from the one I pick.

Beyond this file, the same swap belongs in the post view, ZW view and ZW user profile activities. There, the delete, comment-GIF upload, comment-like, report-user and followers endpoints also need constants in `ApiHandler`. Any remaining log strings with the address typed inline should probably be switched too, so the logs don't lie.

For testing, the key property is that each request URL is character-for-character what the server expects. A unit test should assert each constant's exact value. It should also build the toggle-pin and like URLs with sample ids and compare them against the expected full string, which catches a dropped or doubled `?`. On a device, I'd exercise follow counts, stories load, pin/unpin, like and remove-dp on the profile screen and watch the logged URLs.